In the select-queue dialog, launching the server wizard when no queue type is selected in the type combo fails, because no set of class IDs exists for an empty selection. The wizard should still open, and in that case it should offer every known queue type.

The run method looks up a set of class IDs in TYPE_CLASSIDSET_MAP, keyed by the item selected in _typeCombo. It then converts that set to a String array for ServerWizard. When nothing is selected, or the selection has no entry in the map, the lookup returns null. Calling size or toArray on it then throws a NullPointerException, so the wizard never appears.

The fix is to fall back to the key set of CLASSID_TYPE_MAP, which probably holds every known class ID mapped to its type. That lets the wizard offer all queue types rather than none. I considered disabling the action when there is no selection, but with no type chosen, "anything" is the natural meaning. classIdSet stops being final, which is fine because nothing captures it. A test should cover a null or unmapped combo selection and check that the wizard receives every key of CLASSID_TYPE_MAP. It should also check that a selected type still passes only its own set.